The composable restart lambdas in BarContentLambda call the library through short helper names like AppBarKt.l and NavigationRailKt.c, which don't match the library's actual private lambda members. The top app bar and navigation rail should recompose through the real helpers.

Today invoke unpacks the composer and the changed int. One branch casts extra to PaddingValues and calls AppBarKt.l. The default branch casts extra to ActionCallback and calls NavigationRailKt.c. The helpers they actually need are private lambda bodies, TopAppBar_HsRjFd4$lambda$0 and NavigationRail_HsRjFd4$lambda$0. Those names are legal Java identifiers, but the members aren't accessible from this class. So I route both calls through StaticPrivateAccess.callStatic, passing the owning class, the exact member name and the same arguments. The sibling lambdas (chips, badges, menus, progress indicators, drawers) need the same treatment, so one shared helper beats a hand-written reflection call in each.

The argument order has to stay exactly as it is now. That matters most for the navigation rail, where content comes before the extra callback, as the existing comment notes. Because lookup is by string, a misspelled name or a mismatched argument list fails only at runtime. A test should invoke both branches and check that the intended helper runs with the arguments in order and that its result is returned.